Several fragments and view models update their LiveData through a single-letter method `m`, which makes it unclear what the call does or on which thread the value arrives. Calls in the YouTube share flow should use the standard, self-explanatory LiveData method names, matching the rest of the app.

In `YoutubeFragment`, the loading event is set to `R.string.I3` before `exportViewModel.export` runs, but only when the upload title is not empty. It is set back to null after an export result is handled. Both writes go through `m`, whose meaning is unclear from the name. The same pattern appears in many other fragments and view models, so I am renaming every such call together. These calls become `postValue`, because that is the behaviour they are meant to have: the value is delivered on the main thread. I am not switching to `setValue`, which would throw off the main thread.

With `postValue`, delivery is asynchronous. If several values are posted before the main thread runs, observers probably see only the last one. For a loading indicator that is acceptable. A test should use an instant task executor and check two things: the loading event holds `R.string.I3` after a non-empty-title export starts, and it holds null after the result is handled.